The publisher listener no longer builds against the current video-room publisher and its collaborators. The publisher and the types around it now use different names for its fields, callbacks, media-source cases, ICE dispatcher calls and event/request types. Until the listener is brought in line, publishing a stream cannot work at all: ICE candidates, gathering states, connection changes, ICE-server refresh on failure and the publish-stream request all pass through this listener. The wanted outcome is that the listener compiles against the current API and behaves exactly as before, with the same flags, ordering and request contents.

PublisherCallbacks is the per-stream listener for a VideoRoomPublisher. It forwards session-description, connection and ICE events to the owner's mediaListener when that is non-null. It sends ICE candidates and gathering states to the publisher's IceEventDispatcher, tagged with this listener's streamId. On an ICE failure it asks memberOutput for fresh ICE servers unless flag 268435456 is set, and otherwise calls onIceConnectionFailed. When an offer comes in, it builds the PUBLISH_STREAM request. Every one of these paths refers to names the publisher and its collaborators no longer expose, so the file does not compile.

The clearest break is the dispatcher. The listener reads videoRoomPublisher.statsCollector as an IceEventDispatcher, but on the Kotlin side statsCollector is now a nullable CameraInfo. The dispatcher lives in audioStateMonitor, which is now a @JvmField, as are memberOutput, iceServerType and mediaListener, so Java reads them directly as fields. The dispatcher's static entry points are probably now called onIceCandidate and onIceGatheringStateChange. The inner error wrapper is now VideoRoomPublisherListener. The ICE-server request is now memberOutput.updateIceServer with an IceServersCallback. The error path now goes through onPublisherError(publisher, null, error) instead of the default-argument helper. The listener itself now implements PublisherConnectionListener. On the Java side, mediaListener is typed as ConferenceCallbacks.PublishCallback. The Kotlin declaration still shows a different listener type, which probably needs a look.

I am only retargeting names, and I keep the behaviour exactly as it is. The candidate still reaches mediaListener before it is sent. Gathering state still goes only to the dispatcher. Flag 33554432 is still set before the error is reported. The publish request still reads the owner's streamId, not this listener's field. I considered reworking the request building into a shared helper, because the Kotlin publisher builds similar request bodies. But that would change more than the rename asks for and risks changing the request contents.

The media-source handling needs care. ScreenShare is now MediaSource2.Screen, and the subtype that used to be External is now MediaSource2.Other. The Java branch still maps Camera, Screen and Other to the codes 1, 2 and -1, and it throws UnmatchedCaseException for any other subtype. The Kotlin init code now falls back to -1 through else, so the two places disagree on unknown subtypes, and that is worth a separate look. The publisher's mediaSource probably comes from the base class under a wider type now, so I cast it to MediaSource2 before the equality check and the instanceof checks. A wrong type there would fail at runtime rather than at compile time, so the cast needs checking against the base.

The request types change too, with the same shape and arguments. ApiEventTag becomes EventKey and the config becomes ConferenceSession with a ZcConfig. The action, source, data, message, envelope and server-message classes become EventName, EventHeader, StreamSource, StreamSourceHolder, EventParams, RoomEventRequest, EventEnvelope and RequestEnvelope. Headers now come from MediaRequestHeaders.INSTANCE.build. The mediator is asked for getConfigProvider and getMonitorDataManager. The "VIDEOROOM" and "PUBLISH_STREAM" tags, the "publishing_stream"/"SERVER" source, the constants 5 and 3, and the title format with room id then handle id all stay the same. Other files that construct the old types still need to be checked.

A test should pin down several things. onIceCandidate notifies mediaListener before handing the candidate to audioStateMonitor with the listener's streamId. An ICE FAILED state without flag 268435456 calls updateIceServer with the current iceServerType, and with the flag set it calls onIceConnectionFailed instead. onError leaves flag 33554432 set when the error path runs. An offer with the Screen source sends the screen boolean as true and source type 2, while Camera sends 1 and Other sends -1.